The chat list adapter has a few local names that make the code harder to read than it needs to be. The flag that says whether an avatar image exists and has the right size is called `ishiving`, which means nothing. The calendar for the current time is called `calChina`, and its year `yearChina`, which reads as "China" and not "now". There are also a couple of needless temporaries. Please clean these up so that the bubble-rendering and time-formatting code says what it means. Behaviour must stay exactly the same; this is a readability pass only.

In this adapter, `onCreateViewHolder` inflates the row layout, stores the holder in a local, and returns it on the next line. In the bind path, both the left-bubble and right-bubble branches call `FileBase.isIconSizeCorrect` and store the result in a boolean named `ishiving`. That boolean is then combined with non-null checks on the contact and its user and a non-empty check on `getIconInfo()`. Only when all of these pass do we hide the short-name placeholder and load the icon file. The meaning of `ishiving` is unclear from its spelling. What it actually represents is "this contact has a usable icon", so `hasIcon` is the honest name.

The time-formatting method builds two `Calendar` instances with `Locale.CHINA`: one for the current moment and one for the message date. The current-moment calendar is named `calChina` and its year `yearChina`. Next to `calTime` and `yearTime`, that naming hides the real contrast, which is now versus message time. The locale is already spelled out in the `getInstance` call, so the variable name does not need to repeat it. I'll rename these to `calNow` and `yearNow` and update every comparison that uses them: same year, same month, same day, same week, and yesterday.

I'm deliberately not touching the logic itself. Some of it deserves a second look. The same-week check pairs `WEEK_OF_YEAR` equality with a day-of-year difference under 7. The yesterday check only works within one calendar year, so a message from 31 December read on 1 January isn't called yesterday. Fixing those would change user-visible text, and that is a separate decision from a rename. Mixing the two would make review harder. The same goes for the icon-path expression that splits on the first "/" and indexes `[1]`, which assumes the slash is present. I keep it as it is.

The small mechanical cleanups belong in the same pass. In `onCreateViewHolder` I return the new holder directly. For `hour`, I fold the separate declaration and assignment into one initialised declaration. Neither changes evaluation order or results, and the 12-hour conversion that follows still reads the same value from `HOUR_OF_DAY`.

The same `ishiving` name appears elsewhere. `RVBaseCell.showEpuIcon` stores `FileBase.isEpuIconSizeCorrect` in it, so I'll rename that one to `hasIcon` too for consistency across the codebase. Other cells or adapters probably copy the pattern as well. A project-wide search for `ishiving` and `calChina` is worth doing so the rename doesn't stop halfway. These are all locals, so nothing outside their methods depends on the names, and no callers need updating.

Since behaviour is meant to be identical, there is nothing new for a test to assert beyond what should already hold. Still, a test on the time formatter would guard the rename. It should feed dates that are today, yesterday, earlier in the same week, an earlier month, and a previous year, and pin the resulting labels. For the bubbles, a bind test should cover a contact whose icon check passes with non-empty icon info, which hides the short name, and one where the check fails or `getIconInfo()` is empty, which keeps the short name visible.